After face blending finishes, the result the page shows, and the JPEG cached for that face count and index, do not reliably match the bitmap that was just blended. A blend that throws partway through still lets the run go on and gets cached as if it had completed. The cache path is also recorded before its file exists. I want every completed run to show and cache exactly its own final bitmap, and a failed blend to end the run with nothing cached, so that later cache hits return correct images.

Right now the worker thread chains FaceBlender.blendFace calls through sampleBmp. An exception only prints the stack trace and leaves sampleBmp holding the previous output, so the null check never stops the run. The partly blended image is then treated as the finished one. After the loop, the path goes into savedPaths before FileUtils.saveFile runs, and what gets encoded is the resultBitmap field, not sampleBmp. I still need to check whether resultBitmap is assigned anywhere on the fresh-blend path, but it is at least not the local result. The finish message carries no payload, so the handler reads page.showResult(resultBitmap) from a shared field, which the cache-hit branch or another run can overwrite.

My fix is to pass the bitmap with the message through obtainMessage(processEffectThreadFinish, bmp) and have the handler show (Bitmap) msg.obj. That way each message carries its own result, which is better than keeping the field in sync across threads. On the fresh path I encode sampleBmp, and I write the file before recording its path, so a cache lookup never points at a missing or half-written file. In the catch block I set sampleBmp to null, so an exception goes through the existing null branch and stops the run. The cache-hit branch still assigns resultBitmap, and I leave that alone, though its other readers probably deserve a look.

Tests should check several things. A blend that throws partway must leave savedPaths unset and send no finish message. A fresh run must cache and display the same bitmap it produced. A cache hit must display the bitmap read from disk, even when another run finishes around the same time.